Every HTTP request class hard-codes its server command number as a string literal. In the ride-car pay estimate request that literal is "50041". Codes repeated across classes can drift apart and are hard to audit. Each request should instead take its code from one shared, named set of command constants.

RideCarPayBelikeHttp.request builds a post to the service endpoint. It uses the method "post_ola_long_minute" and passes "cmd" as the literal "50041", followed by memberId, sharetime and deliveryId. Sibling request classes work the same way. UserInfoHttp and MainHomeHttp both send "10005" on their own, so one code lives in two places. I want every request to reference a named entry in android.support.config.Command. That puts each code in one place and gives it a readable name.

The Command entries appear to be numeric, so I wrap them with String.valueOf. That way addPostParams keeps receiving a string and the value sent on the wire is unchanged. The main risk is a wrong mapping. I still need to check that Command.RIDE_CAR_PAY_BELIKE really equals 50041, and likewise for the other classes. A simple test should assert that each constant equals the literal it replaces, and that the built "cmd" parameter string is identical. Each file also needs the import added.